When a web page asks for a picture from the camera (media.chooseImage with sourceType 0), the page never gets an answer. The camera opens and the photo is taken, but the shot never reaches the page's callback. The gallery path, by contrast, returns a compressed picture with code 0. Taking a photo should end the same way as picking one: the page's callback receives the single picture, compressed. A test should cover the camera path just as it covers the gallery path, so this stays fixed.

Today GetPhotoWay.takePhoto builds a new file under its camera directory and records its path in mCameraPath. It then starts MediaStore.ACTION_IMAGE_CAPTURE directly, with EXTRA_OUTPUT pointing at that file and the crop settings added as extras. The code that receives the result reads an ImageUrlListBean under "imageUrlListBean". A camera app called with EXTRA_OUTPUT writes the shot to the file and usually returns a null or empty intent. So the caller finds no list and the page's callback is never called. The gallery path works because its activity returns the paths itself, under "PHOTOS".

I could teach every result handler to fall back to mCameraPath when the bean is missing. But that path lives on a GetPhotoWay instance, and I would have to find each caller and check that it still holds the same instance when the result arrives. Fixing it at the source is simpler. takePhoto will start a small activity of our own, TakePhotoActivity, with the same extras. That activity opens the camera with the output uri it was given. When the camera returns, it packs the file's absolute path into a one-item ImageUrlListBean under "imageUrlListBean", which is the shape callers already read. Callers stay as they are, and the crop extras still travel on the request.

Some edge cases shape that activity. The shot only counts if the result is RESULT_OK and the file actually exists. A camera can report success without writing anything, and in that case I return nothing and simply finish, which the caller sees as a cancel. I ignore the camera's data intent completely, since it may be null. The camera is launched only when savedInstanceState is null, so recreating the activity while the camera is open does not start a second capture. TakePhotoActivity also has to be declared in the manifest, and I still need to check where that belongs in the project.

For the test I add takesAPhotoForThePage to ToongineActivityTest. It opens the page, calls media.chooseImage with sourceType 0, and takes the next started intent. It builds TakePhotoActivity from that intent and asserts that the activity starts ACTION_IMAGE_CAPTURE. It then writes a real PNG to the EXTRA_OUTPUT path, playing the camera's part, and feeds RESULT_OK back. It asserts that the activity is finishing and passes its result code and intent back to the Toongine activity.

Something on the way in probably consults the media store through a provider call. So the test registers a tiny provider under MediaStore.AUTHORITY. Its call method returns the file's own uri under Intent.EXTRA_STREAM, and every other method is an empty stub.

The gallery test and the new test end the same way, so I pull out two helpers. The picture helper writes a 40 by 30 PNG, creating any missing parent folders, because the camera directory may not exist in the test sandbox. The assertOnePictureAnswers helper idles the main looper until the last loaded URL contains the given callback id, then checks the answer's code and the single compressed picture. The gallery test now uses both helpers with "cb_2", and the camera test uses them with "cb_1". What the test must pin down is this: a shot from the camera reaches the page's callback exactly as a picked picture does.